The cancel-order test only opens the reason-picker page straight from a hand-built intent with a canned reasons JSON. It never checks how a user actually gets there. It should cover the real flow for an accepted order: open the order detail and wait for the transit page. Its action button should read as the cancel action. Tapping it should bring up the confirm tip, and confirming should cancel the order on the server (state 7) and switch the detail to the cancelled view. After that, the reason page should open for a result, and the chosen reason should reach the server. Without this, a break in the menu or in the detail's hand-off to the reason page goes unnoticed.

Today the test builds CancelOrderActivity itself through CancelOrderActivity.newIntent, passing the order id, a 1 and a literal reasons string with two entries. It taps row 1 and presses sure_button, then checks three things: the page finishes with RESULT_OK and orderStateChanged true, the server reports orderstate 7, and cancelReason is "司机迟到". That proves the reason page talks to the server correctly. It says nothing about the D4 menu path, where the transit page's action button starts the cancel. It also misses that the server state flips before any reason is chosen, and that the detail is what launches the reason page.

I will drive the test from OrderDetailActivity.createIntent for an order created in state 1. I keep the ActivityController because the detail stays alive for the whole test. TestBackend.idleUntil waits until the fragment in R.id.layout_fragment_content is an OrderTransitFragment with a view. A small helper, shown(detail), looks the fragment up each time so the check does not hold a stale reference. On that view, right_btn should carry the cancle_btnok string, and clicking it should start OrderCancelTipActivity. I find that through shadowOf(detail).getNextStartedActivity(). Robolectric does not run started activities, so I build the tip page from that intent myself and click txtSureCancel.

Once I confirm on the tip, the detail should swap to OrderCanceledFragment, and the server should already say orderstate 7. I assert the state there, not at the end, because the point is that the cancel happens before the reason. The detail should then have started the reason page for a result. I read it through getNextStartedActivityForResult, check that requestCode is 0, and build CancelOrderActivity from the real intent. That way the reasons payload comes from the app and not from a string in the test. The rest keeps its earlier shape: tap row 1, idle the main looper a second, press sure_button, and wait for isFinishing. Then I assert RESULT_OK, orderStateChanged, and cancelReason "司机迟到".

One edge case is timing. Both the fragment swaps and the server round trip are async, so every wait on them goes through idleUntil and not a single idle. Another is event subscriptions. The detail and its fragments probably listen to the app's events, and if the activity is left alive it could react to events fired by later tests in the same process. So the test ends with controller.pause().stop().destroy(). Other tests in this batch tear down their controllers the same way.

Choosing row 1 depends on what the reasons list looks like when it comes from the server. The old canned list put "司机迟到" second. I still need to check that the stub backend serves reasons in that order, or the assertion on cancelReason will fail for the wrong reason. The imports change to match: Intent is no longer imported (the one place it is used, the tip intent, spells it out in full), and the test adds Fragment, TextView, ActivityController, ShadowActivity and the two fragment classes.

The test should pin these down. The transit fragment shows the cancel label and leads to the tip page. Confirming cancels on the server and shows the cancelled fragment. The reason page is opened for a result with request code 0. Its result, and the reason stored on the server, are correct. I rename the test method and rewrite the class doc to say D4 menu plus D7.